When I share my shopping list, an item whose quantity is a single character, like "1" or "5", shows up without its quantity. Only quantities of two or more characters appear in brackets. Every non-empty quantity should be shared, so the recipient knows how much to buy.

In MainActivity's share builder, each row's quantity comes from myDB.checkNull. It is appended as " - [qty]" only when qty.length() > 1. This applies to both the to-buy text (sh1) and the purchased text (sh2). That bound is off by one, so any one-character quantity is silently dropped. The fix is to change the condition to length() > 0 in both branches, which keeps the existing behaviour of omitting the brackets when the quantity is empty. I'm keeping the checkNull call and the string layout as they are, and only correcting the threshold.

The share test in DrawerTest should pin down three cases. Bread with quantity "1", marked selected, should appear under purchased as "* Bread - [1]". A new item, Butter, with an empty quantity should stay a bare "* Butter" line. Milk with "2 L" should remain unchanged. Adding Butter also shifts the expected to-buy text to list Butter before Milk, which is probably the cursor's ordering.